When the server can't be reached (connection refused), a post currently reports code -1 and logs "null(NULL)". That looks the same as getting an HTML page back. Callers need a distinct network-error result, -501, logged as "Network Problem!", so they can tell an unreachable server apart from an unparseable reply.

In MobiusWorker, both the http and https branches catch any exception from the request, print the stack trace, and leave result unset. A refused connection therefore reaches the response handling with a null result. That handling reports it as code -1, the same code an HTML body like "<html>busy</html>" gets, and the log reads "ACHIEVE_OPT Result : null(NULL)". I want the catch blocks to assign a network-error value from ErrorCodeConstants, NET_ERROR, to result. It should carry -501 and "Network Problem!", so downstream parsing turns it into the right code. Setting it at the point of failure is simpler than guessing from null later, because null could mean other things. I still need to check how NET_ERROR is defined and parsed.

In the test, I rename the case to match the new behaviour. The HTML reply should still give code=-1 and log "null(Unknown Error)". After the server stops, the post should end with code=-501 and log "ACHIEVE_OPT Result : Network Problem!(-501)".